The chat message-list callback no longer builds against the current IM and user APIs. It imports a converter that has moved, reads the user through a property that is no longer offered, and takes the peer's portrait from the presenter's session id. The peer's avatar should come from the chat model's extra info, so that peers show the right portrait.

The callback walks each ConversationBase in the list. It fetches the current user through UserManager's userInfo property. For each message it sets the sender's portrait: our own uid gets presenter.portrait, and anyone else gets presenter.sessionId if that value is non-null and non-empty. A session id is not an avatar, so peer portraits are wrong, and the field probably is not the right source any more. The converter is also now reached as MessageConverter, and the user object as getUserInfo().

I keep the ConversationConverter name in the file by aliasing the import to MessageConverter, which leaves the body untouched. The sibling FirstScreenMessageCallback does the same thing. I call getUserInfo() explicitly. For peers I read presenter.extraInfo and keep the same null-or-empty guard, so an empty value still leaves the portrait alone. ImChatModel needs a look to confirm it exposes extraInfo. A test should check that own messages get the presenter's portrait, that peer messages get extraInfo, and that a null or empty extraInfo leaves the existing portrait unchanged.